Across the QM model classes (QMMyFavourite, QMMySchedule, QMSurvey, QMSponsor, QMDocument and others), many getters and setters are never called anywhere in the app. They bloat the data model and make it harder to see which fields are actually read or written. Dead accessors should go, while everything callers still use keeps working unchanged.

Each QM class wraps its fields in thin accessors over getDataMapper(), one getString, getInt or setValue per column. Many of them were generated for every column, whether or not anything uses them. In QMMyFavourite, getMyFavouriteId, getFavouriteObjectId and getObjectType have no callers, while the matching setters and the AttendeeId setter are still used. So I only remove the getters and keep the setters. The column constants such as MyFavouriteId, ObjectId and ObjectType stay, because the setters, and probably the COLUMNS arrays and queries, still refer to them. The other classes get the same per-accessor treatment in whichever direction is dead.

I would not remove whole classes or collapse everything into generic getString calls. Callers depend on the typed accessors that remain. The real risk is a caller I overlooked, including reflection or adapters in other modules, so I still need a project-wide search for each removed name. The compile is the main check. A test should confirm that a QMMyFavourite built through its setters still persists and loads correctly.